HomeAllResponseJsonAdapter does not build against the Moshi library it imports. Its adapter lookups, its reader and writer calls, its default-constructor marker and even toString go through short, unclear method names and a helper object (a_2) pulled from a kotlin.reflect internal package. None of these is part of Moshi's public API. The adapter should read and write HomeAllResponse through Moshi's documented calls, with the same JSON keys, the same default handling and the same toString text. The home feed response depends on this adapter, so it must compile and behave predictably.

Today the adapter already imports com.squareup.moshi.Moshi, Types and internal.Util, but most calls do not match that API. Every property adapter is built by passing the Moshi instance to a_2.r or a_2.s, which also get a property name and the literal "adapter(...)". Parameterized list types come from Types.d. fromJson drives the reader with c(), f(), r(options), t() and u(), and ends with e(). toJson uses writer.c(), writer.g(name) and writer.f(). The constructor lookup passes Util.c as its last type. toString returns a_2.h(37, ...), and the meaning of the 37 is unclear. The a_2 import points into kotlin.reflect.jvm.internal, which no application code should depend on.

The fix is to map each call to the Moshi method it plainly stands for, based on where it sits in the standard generated-adapter structure. a_2.r and a_2.s become moshi.adapter(type, emptySet(), propertyName). The property name stays as it is, because Moshi uses it in error messages, and the "adapter(...)" string drops out. Types.d becomes Types.newParameterizedType. On the reader side the calls become beginObject, hasNext, selectName, skipName with skipValue for the -1 branch, and endObject. On the writer side they become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the extra parameter type that the synthetic defaults constructor takes. toString returns the plain string "GeneratedJsonAdapter(HomeAllResponse)".

I considered keeping a small helper object with these short names and pointing it at Moshi. I reject that because it adds a layer nobody can read, and it keeps the dependency on an internal Kotlin package. Another option is to drop the hand-written adapter and rely on reflection. That would change how defaults and the constructor cache work, which goes beyond what is needed. A direct one-to-one rewrite keeps the options order, the when indices and the mask bits exactly as they are. The class comment says those three must stay in sync.

The edge cases live in parts of the code I am not changing. The unknown-name branch must still skip both the name and its value, or the reader falls out of step. Each recognised key still clears its own bit in mask0. The check against -67108864, -1 with the low 26 bits cleared, still selects the path where every key was present. Otherwise the cached reflective constructor receives the mask and the marker. toJson still throws NullPointerException for a null value and tells callers to wrap the adapter in nullSafe(). All 26 keys are still written in the same order, with the same snake_case names.

The sibling adapters, HomeDataItemJsonAdapter and CourseJsonAdapter, use the same a_2 helpers and the same nf/of imports. They need the same treatment, and JsonReader.Options.a becomes Options.of. The a_2 import disappears from this file. I should grep the module for any remaining a_2, nf. or of. references. The model classes move to the com.squareup.moshi and Gson annotation packages at the same time, so the @Json names these adapters rely on resolve again.

A test should parse a full HomeAllResponse JSON object and check every field, including the five lists and has_more. It should also parse an object with only a few keys and an extra unknown key, and confirm the unknown key is skipped and missing fields take their constructor defaults. A serialize-then-parse round trip should give an equal object. Writing null without nullSafe() should throw, and toString should return exactly "GeneratedJsonAdapter(HomeAllResponse)".